Pack-type stats can give a user's percentile and rank only from the stored score breakdown. We also keep a mean and standard deviation for each pack type, so we want a quick estimate of where a user's score sits, as a percentile and a rank, from those two numbers. When there is too little data it should report zero rather than a misleading figure.

PackTypeStats already gates percentile work on PERCENTILE_MINIMUM_TOTAL, and calculateUserRank turns a scaled "above" count into a rank with Math.ceil plus one. I want a parallel pair of estimators based on a normal approximation. I compute the z-score from mean and standard_deviation and pass it to StatsUtils.zScoreToPercentile with a standard normal (0.0, 1.0), scaling the result by 100. That helper throws MathException. I catch it and leave the percentile at 0, matching the low-data early return, so callers get one fallback value. The Javadoc should state this. A standard_deviation of zero would make the division degenerate, and that case probably still needs a look.

For the rank estimate I reuse the percentile as a fraction. I subtract the ceiling of percentile times total, scaled by TOTAL_MULTIPLIER, from total times TOTAL_MULTIPLIER. So the rounding falls on the count, not on the scaled population, and no 1 is added. That differs from calculateUserRank, so I document it. Tests should pin down the zero result below the minimum total, the zero result when the helper throws, and the rank arithmetic for a known percentile.